Every screen that handles a server reply checks for success by comparing the response code against a bare 0. This is scattered through the app. We want one shared definition of the success code that all these checks use, so the rule lives in a single place and stays consistent.

In MessageFragment, the handler for my latest published message and the handler for unread comments both treat a reply as successful only when result.code equals the literal 0. Other screens do the same, including MainActivity's version check, the job list fragments and the publish and settings activities. None of these names the value. A reader cannot tell that 0 is the server's success code and not something local, and changing the rule would mean hunting down every literal. That is why I'm putting the value in the shared Constant class rather than adding a local field per class.

The behaviour must not change. The comparison stays ==, and the null checks and data-size checks around it stay as they are. Codes such as 10130001 keep going to the else branch. Of the files I touch, only SettingDynamicSwitchActivity needs Constant imported. I also still need to look for other bare 0 comparisons on response codes elsewhere. A test should confirm that code 0 still fills the preview and the unread list, and that any other code clears them.